In the pay-detail and order-confirm screens, the field bound to the empty_layout view has a misleading name: detailLayout in ACT_PayDetail, quantityLayout in ACT_OrderSure. Readers take it for content or the quantity stepper, when it is really the fallback "empty" view shown on failure. The field should be named for what it is.

In ACT_PayDetail the field bound to R.id.empty_layout is called detailLayout. PayDetailCallback shows it and hides contentScroll on an empty response, on the default error branch and in onHttpFailure, and it hides it again on success. So it is the empty-state view, not a detail section. ACT_OrderSure has the same problem: its quantityLayout is also bound to empty_layout. That forced a comment in OrderSureCallback explaining that the "quantity layout" is really the failure fallback. I'll rename both fields to emptyLayout so they match the view ID. This is better than keeping the names and adding more comments.

Everything that references the fields must change with them: both callbacks and the PayDetailCallback class doc. The OrderSureCallback comment can then say "empty layout". While I'm in those callbacks I'll also rename testObject to jsonObject and values to charge. This is a pure rename with no change in behavior. The build compiling is the real check. A UI test of the failure path showing the empty view would still apply.